The octave noise class has a public method for sampling one horizontal slab of noise, but its name, `func_4109_a`, says nothing about what it does, and its last parameter is just `d`. The Alpha chunk generator calls it in several places: the depth and scale buffers, and the sand, gravel and soil surface noise. Anyone reading those calls has to open the noise class to learn what each argument means. I want the method and that parameter to have descriptive names, with terrain output left exactly as it is today.

`func_4109_a` on NoiseGeneratorOctaves is a thin wrapper. It calls `generateNoiseOctaves` with a y position of 1, a y size of 1, and its last argument `d` passed as the y scale, so that one value becomes the sample height. The result is a single horizontal layer stored as `out[i * zSize + k]`. Its comment tries to say this in a very compressed way ("y 1 times scale d is d"). In AlphaChunkGenerator it feeds the two 2D terrain buffers, `depthNoiseBuffer` and `scaleNoiseBuffer`. It also feeds the three surface buffers, `sandNoise`, `gravelNoise` and `soilNoise`. Sand and gravel both read `beachNoise` and differ only in that height, 1.0 against 109.0, which is how they get independent fields from one generator.

The problem is readability, not behaviour. The name is unclear, and `d` hides the one thing that distinguishes the sand call from the gravel call. I'll rename the method to `generateNoiseSlab`, rename `d` to `height`, and rewrite the comment in plain words: it samples y 1 at scale `height`. The body stays the same single delegation with the same argument order.

I considered two alternatives. One is to drop the wrapper and have callers use `generateNoiseOctaves` directly with the 1, 1 arguments spelled out. That repeats magic values at every site and loses the idea that this is a slab. The other is to keep the old name as a deprecated alias, but that leaves two entry points for the same thing. A clean rename is simpler. I still need to search the whole project for other `func_4109_a` callers, since other generators probably use it too, and update every one of them in the same change.

A rename must not alter any argument, including argument order and the reuse of each buffer. While touching these lines I notice that `depthNoiseBuffer` is filled from `scaleNoise` and `scaleNoiseBuffer` from `depthNoise`. The field names and the noise names look crossed. I won't change that here, because swapping them would change terrain. It still needs a separate look to decide which names are right.

A test should pin down equivalence. For a fixed seed, `generateNoiseSlab` should return the same array as `generateNoiseOctaves` called with y 1, y size 1 and y scale equal to `height`. The test should cover a reused buffer as well as a null one. A fixed-seed chunk comparison of surface blocks and heights before and after the rename would confirm that nothing in generation moved.